While a download runs, the progress notification and the in-app status do not reflect the download that is actually in progress. The notification's "Downloading n/total" count and its per-file size come from the user's selection list rather than from the queue of files still being downloaded. The "Downloading Files x/y" and "Progress N%" text is written to repository fields the download screen apparently does not show. Progress reporting should follow the pending download queue and update the status the user sees.

On each progress event, the download branch of ServiceEventConsumer does several things. It reads service.getRepository().selectedDownloadFiles through d() to get the total for the "Downloading i/n" notification text. It indexes that same list with service.currentIndex to show the current file's size. It then pushes the title and percentage strings into downloadTitle and downloadProgress through k(). What d() and k() do is unclear from their names. The real problem is which fields are used. The list being transferred is the repository's pendingFiles, and the screen probably observes downloadingStatus and statusText. So the counts can be wrong and the on-screen status probably never changes. Because no other file needs to change, I expect those fields already exist on the repository.

My fix is to repoint the reads to pendingFiles.getValue() and the writes to downloadingStatus.postValue and statusText.postValue. I considered copying pendingFiles into selectedDownloadFiles elsewhere instead. That would keep two lists to reconcile. postValue also fits here because this consumer may run off the main thread. The string formats, the 0–100 percent truncation and notification id 1 all stay as they are.

There are edge cases. The size lookup calls get(currentIndex) with no bounds check, so pendingFiles must stay aligned with currentIndex for the whole transfer and must not shrink under it. pendingFiles.getValue() is read twice, and only the first read goes through checkNotNull. A test should drive one progress event with a known pendingFiles list and index. It should then check three things: the notification text uses pendingFiles' size and the current file's size, downloadingStatus gets "Downloading Files x/y", and statusText gets "Progress N%".